When someone fills in a lead ad's enquiry form and taps Send, the form closes at once, before anyone knows whether the lead went through. If the submission URL can't be reached or turns the lead down, the enquiry is lost without a word, and the user has to start over believing it was sent. The form should stay open until the lead is actually taken, then close. If it isn't taken, the form should stay open with what was typed and Send usable again, and the enquiry form's failure message should appear so the user can retry.

Right now the Send handler validates email and phone, and when both are clean it dismisses the dialog and only then calls `send`. `send` posts the form body to `enquirySubmissionUrl` through `AdHttpClient`'s OkHttp client and fires the submit-form beacons. On a successful response it calls `leadCompleteUrl`. `onFailure` is empty, and a non-successful response is simply closed. The dialog is gone before the request runs, and the outcome never reaches the screen, so a failed lead disappears silently.

I'll stop dismissing in the click handler and pass the dialog and the Send button into `send`. While the request is in flight I'll disable Send so a double tap can't post the lead twice. OkHttp callbacks run off the main thread, so UI work goes through `sendButton.post`. On success, the post dismisses the dialog after the lead-complete call. On `onFailure`, or on a response that isn't successful, a small helper re-enables the button and shows a short toast using the enquiry form's failure string, `R.string.enquiry_form_failed`. I considered putting the failure text under a field with `setError`, the way validation errors appear. But a transport failure doesn't belong to any field, so a toast fits better. The fields keep their text because the dialog is never dismissed.

The beacon firing stays where it is, right after the request is enqueued, so the submit-form beacons still fire on every attempt, including retries. That is probably acceptable, but worth noting. The response is still closed before `isSuccessful` is checked, as it already is. The class comment needs updating, since it currently ends at the lead-complete call and should now say the form closes on success and stays open with the failure message otherwise. `android.widget.Toast` has to be imported.

A test should point the ad's `enquirysubmissionurl` at an address where nothing answers, tap the ad title to open the form, fill in name and email, and press Send. After things settle, it should check four things: the dialog is still showing, the name text is unchanged, the positive button is enabled again, and the latest toast reads the enquiry form's failure text, "Your enquiry could not be sent". The existing happy-path test should keep passing, which confirms the dialog still closes once the lead is taken.